In the friend-information screen, a post with a picture grid of more than two rows shows the third row drawn on top of the second, and the grid container is not tall enough to hold it. Every row should sit below the one before it, with the same padding between rows, and the container should be tall enough for all rows. Grids of one or two rows should look exactly as they do now.

The grid lays out thumbnails in an AbsoluteLayout, three per row. x already scales with the column (i % 3) times (cellWidth + padding). y does not scale with the row: when rows is more than 1, any index with i/3 > 0 gets the fixed offset cellHeight + padding. So rows two and three both land at the second-row position. totalHeight is rows * cellHeight plus one padding, which leaves no room for a second gap. The row count probably reaches three for seven to nine images.

I will compute y the same way x is computed: (i / 3) * (cellHeight + padding). The quyu 0, 1 and 2 branches all use the same formula, so each gets the same fix; I keep them as separate branches. The rows == 1 check still gives 0, which the new formula would give anyway. The height becomes rows * cellHeight plus one padding per gap between rows. Math.max(rows - 1, 1) keeps one padding for a single row, so one-row and two-row grids keep their current height; only three-row grids grow. A test should check that index 6 sits at 2 * (cellHeight + padding) and that a three-row grid is 3 * cellHeight + 2 * padding tall.